The save fields for level progress and collected coins have misleading names. maxCoins actually holds the index of the reached level, itemOneCount holds gold coins, and itemTwoCount holds silver coins. Anyone reading the gate checks, the menu percentage or the tests gets the wrong idea. Rename them so each name says what it stores, with behaviour unchanged.

Today SaveManager exposes maxCoins, itemOneCount and itemTwoCount. Their use shows what they really mean. ResultScene takes the larger of maxCoins[0] and maxCoins[1] as the last reached level and stores the chosen index in maxCoins[1]. MenuScreen indexes WorldMapLoader.tiles with maxCoins[0] to build the "2-3" label and pick the map. The gate check compares itemTwoCount against the silver column and itemOneCount against the gold one. So I'm renaming them to levelIndex, goldCount and silverCount. This is a pure rename with no logic change. The load order in SaveManager keeps reading the same fields in the same sequence, so existing RMS records stay compatible. The write path in commitSave/writeSave probably needs the same renames and a check that its order still matches the reader.

Every reference has to move together. That covers ResultScene, MenuScreen along with its comments, SaveManager, BetweenLevelsTest and the PlayerRulesTest assertions on the goal advancing the level index and on silver pickups. Other callers probably exist, and the compiler will flag any I miss. The existing tests should pass unchanged under the new names. They pin the goal not advancing the level while airborne, stopping at the last tile, and the silver and gold gate messages.